The string extension helper classes (the JWT payload decoder and friends) import Function1, FunctionReferenceImpl and Intrinsics from short, unclear packages like co and do_. They should use the standard Kotlin runtime names, so the code is readable and resolves against the real library.

Right now StringExtensionsKt$parseJWTPayload$1 extends FunctionReferenceImpl and implements Function1, but both come from packages named co and do_. Intrinsics comes from do_ as well. The @Override comment even says co.Function1. These package names are unclear and don't match the Kotlin standard library. A reader can't tell these are Kotlin's own function-reference and null-check types. The class body already uses the standard member names: the super constructor is given the arity, the owner class, the "decodeBase64" name and its signature, and invoke calls checkNotNullParameter. So only the imports point to the wrong place.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and fix the override comment to match. I won't write shims or aliases for co and do_, because that would keep the unclear names alive. The other extension and model classes already have the same renaming, so they read the same way, and some of them also had their short member names replaced. A compile and a quick test that parseJWTPayload still decodes a payload should cover it, since nothing in the logic changes.